The customizer preferences pane no longer compiles against the current colour picker, range field and unit APIs. It still calls methods that have since been renamed. These are the colour model's colour list accessor, the range field's validity check and its change handler setter, and the accessor for the unit's label. The pane should build again and behave as it did before. Its four colour pickers should share the set of used colours, the zoom range should be validated before saving, edits should update the dirty state, and the zoom checkbox text should show the ppm unit.

Right now CustomizerPane binds each of its four colour pickers' model colour lists to the shared usedColors set through getColors(). It asserts zoomRangeField.hasValidValue() before reading the DoubleRange, wires the zoom field with setOnChangeAction in bindListeners and clears it in unbindListeners, and builds the zoom checkbox label from Unit.PPM.getLabel(). The shared widgets now expose these under different names: getCustomColors(), isValid(), setOnAction and getSymbol(). The sibling panes, SimulatorSettingsPane, ProcessorSettingsPanel and ProfilerSettingsPanel, are being moved to the same names at the same time, so this pane is one of several callers to bring in line.

I am simply renaming the calls and keeping the logic. The intent stays the same. The pickers should still see one shared set that updateDirtyState refills, which is what makes each picker's custom colours show the colours used elsewhere. I am not adding a wrapper or keeping the old names as aliases, because the other panes call the new names directly. The save path already casts getValue() to DoubleRange and reads upperValue(), so nothing changes there.

For edge cases, I need to be sure that setOnAction on NumberRangeField fires for the same edits that setOnChangeAction did. If it fires less often, updateDirtyState could miss changes. The summaryProperty listener still calls updateDirtyState on text changes, though, so most edits should still be caught. The same handler must be set in bindListeners and cleared in unbindListeners so the two stay paired. Switching from getLabel() to getSymbol() may change the text inserted into the checkbox message. ProfilerSettingsPanel already uses getSymbol(), so this makes the panes consistent, but the message format probably deserves a glance. Content binding to getCustomColors() makes the custom list mirror usedColors exactly, so any custom colours set elsewhere would be replaced.

A test should check three things. The pane builds and a colour picked in one picker shows up in the others' custom colours. Editing the zoom range marks the pane dirty, and OK stays blocked while the range is invalid. The checkbox text contains the ppm symbol. Beyond this file, any other remaining callers of the old names need updating too.